The background service test has two helpers that do the same thing. Each one records how many phrases the text-to-speech has spoken, runs one trigger (a restart or a battery broadcast), and returns what was newly spoken. Any further trigger to test would need a third copy. I want one general way to capture the speech produced by any action, with the existing tests keeping their current assertions.

Today `restart()` and `broadcast(int level)` both read `spoken().size()`, perform their trigger, and return `spoken().subList(before, spoken().size())`. The only difference is the trigger: `service.startCommand(0, 2)` in one and `battery(level)` in the other. The duplication exists because each helper is tied to one action. Pulling the trigger out as a `Runnable` gives one helper, `said`, that slices the spoken list around any action. I'm keeping `restart()` as a thin wrapper because several tests already call it and read well with it. `broadcast` has only the one test using it, so I'll drop it and call `said(() -> battery(42))` inline. That also makes it obvious which call produces the speech.

The behaviour has to stay exactly the same. The before-count is taken before the action runs and the sublist is taken after, so nothing spoken earlier, such as during `create()`, leaks into the result. An action that speaks nothing still gives an empty list, which the assertion for level 42 relies on. `subList` returns a view, but it is compared right away, so that doesn't matter here. No production code changes. The tests themselves are the check: the restart assertions and the broadcast assertions for 42, 15, and then 42 again after the prefs change must pass unchanged with their existing expected strings.